The hyper-name list adapters for serializations and companies inflate their rows through the generated ItemViewHyperTextBinding for the hyper-text item layout. They should instead share one common hyper-text binding, so all hyper-name lists build their rows the same way and stop depending on that generated class directly.

Right now SerializationHyperNamesListAdapter imports com.calmenex.animeista.databinding.ItemViewHyperTextBinding and, in onCreateViewHolder, calls inflate(inflater, parent, false). CompanyHyperNamesListAdapter does the same. I want both adapters to use app.binding.HyperTextBinding. Importing it under the alias ItemViewHyperTextBinding means the view holders and the rest of each adapter can keep the old name, so the edit stays small. Renaming every reference would be tidier, but it would touch many more lines for no change in behavior.

The new inflate takes only the inflater and the parent, with no attach flag. I expect it not to attach the row to the parent, as RecyclerView needs, but I still have to check that in HyperTextBinding. I also need to check that it exposes the same root and text view the view holders use. A test should inflate a row in each adapter and confirm that the view is not added to the parent and that binding the names still sets the text and click handling.